The element classes built on ElementBase3 use hook and helper names that misdescribe what they do. A parser called "on/off" actually yields a set/true/false value, and parse, content-parsing, child-setup and write hooks have vague or clashing names. Rename them consistently across the base class and every subclass, including NumberFormatElement3, so the element code reads clearly. Parsing and output must stay exactly the same.

NumberFormatElement3 reads its number-format attribute and a letter-sync flag through readAttributes. It routes the flag through parseOnOff, yet the write comment says letter sync is output only when set, so the value really has three states. The reader constructor calls parse and the default constructor calls initialize. It overrides parseContent, createDelegates and initChildren, the last two empty, and writes itself through writeTo. The same pattern repeats in ConditionalTextElement2, ConditionalStringElement, ObjectIndex, IllustrationIndex and probably others. I will rename the helpers and hooks in ElementBase3: parseOnOff becomes parseTriState, parse becomes parseFrom, initialize becomes initDefaults, parseContent becomes parseElement, createDelegates becomes initDelegates, initChildren becomes createChildren, and writeTo becomes writeElement. Then I will update every subclass in the same sweep.

A pure rename keeps behaviour fixed, and @Override makes the compiler flag any subclass I miss. I keep the bodies untouched, including the empty hooks. Parent elements that call a child's write directly must follow the rename. ObjectIndex, for instance, now calls writeElement on its source and body. Comments that still say writeTo need a look too. A test should round-trip a number-format element with letter sync absent, true and false and check that the output matches today's.